The channel search field builds its text color, cursor brush and text style through opaque helpers with a long positional argument list and a magic mask value. This makes it hard to tell what the style contains or to change it. I want the field to use readable, standard Compose styling. Its font size should also come from a properly scaled sp value.

Right now `ChannelSearchContent` gets white from `f1.t_2.White` and the cursor brush from `f1.n0_2(textColor)`. The text style comes from `h2.m0_2`, which takes positional placeholders and the constant 16777180. That constant is probably a default-parameter mask, but nothing in the call says so, and nobody can safely edit it. What I want here is just a white solid-color cursor plus a style with color, font size and `appFontFamily`. `Color.White`, `SolidColor` and a `TextStyle` with named arguments say exactly that. Every other field keeps its default. I need to import `SolidColor` and `TextStyle`.

In `ScaledDimensions`, `searchFontSize` is currently a `packedSp` value. I'm changing it to `scaledSp(14f)` so the named `fontSize` parameter receives a proper `TextUnit`. I still need to check that `scaledSp` returns a `TextUnit` and scales the way the other dimensions do. I also need to check that nothing else reads `searchFontSize` as a packed value. A test should render the search field and confirm white text, the app font family, and a font size of 14 sp times the scale.